MyWorkoutTest leaks FileProvider folder state between tests: FileProvider keeps each authority's folders for the whole process, but every test has its own. FaceRecognitionTest already clears this inline. MyWorkoutTest needs the same reset so it stays reliable. Opening the "My workouts" tab can also flake when it runs before the tab text appears.

Right now FaceRecognitionTest's setup reaches into androidx.core.content.FileProvider by reflection. It reads the private static sCache field, makes it accessible, casts it to a MutableMap and clears it, so that each test resolves its own folders and not the ones cached from an earlier test in the same process. MyWorkoutTest needs the same reset. Copying that reflection line a second time would leave two fragile copies that reach into FileProvider internals. I'll move it into AppHost as forgetFileProviderFolders, with the explanatory comment as its doc. Then FaceRecognitionTest calls it after granting CAMERA, MyWorkoutTest calls it in logIn after loadSettings, and FaceRecognitionTest no longer needs its FileProvider import.

If the field name ever changes, the single helper fails loudly in both suites, which is what I want. In MyWorkoutTest, openAnasCore also clicks the "My workouts" text without waiting for it. I'll add a waitForText on txt_my_workouts before the click, the same way the test already waits for "Ana's core".